The achievement unlocks for the total-star milestones call through an unclear helper, `c.b.b.a.h.c_2`, whose methods are just `a(...)`. The same pattern shows up in the bonus-achievement code of several other activities. Nobody can tell from reading it which Play Games call is being made, and it ties the app to a class that isn't part of the public Google Play Games API. The star milestones should unlock their achievements through the standard Play Games achievements API. That makes the code readable and maintainable. The conditions and the order in which achievements are awarded should stay exactly as they are.

In this activity, the total star count is checked against a series of thresholds: 5000, 10000, 20000, 50000 and 100000, plus a first tier whose condition sits just above. Each tier sets `levelIndex`. If `unlockFlags.get(levelIndex)` is still 0, it records the unlock locally through `saveUnlockState` in "écriture" mode and sets `newAchievement` to 1. It also sets `bonus`, which runs from 20 to 25. When `gsAccessList.get(0)` is 1, it also reports the achievement to Play Games. That reporting is the part I'm changing. It is written as `c.b.b.a.h.c_2.a(this, account).a(getString(achievementIds.get(levelIndex)))`. The names say nothing about intent, and the helper isn't something I can find in the Play Games documentation.

The call is really two steps: get an achievements client for the last signed-in account, then unlock an achievement by its string id. The public equivalent is `Games.getAchievementsClient(this, GoogleSignIn.getLastSignedInAccount(this))` followed by `unlock(id)`. The arguments carry over unchanged. That includes `this` as the context, the account from `GoogleSignIn`, and the id resolved through `getString(achievementIds.get(levelIndex))`, so this stays a one-for-one swap in each tier. The return value was never used before, and I'm using the fire-and-forget `unlock` rather than `unlockImmediate`, which returns a Task that nothing here would consume.

I considered folding the six nearly identical blocks into a loop over a threshold table, or pulling the report into a shared helper that all the activities could use. Either would be tidier. But that would change control flow in a method where `levelIndex` and `bonus` are overwritten in sequence, and where the last tier reached wins. It would also turn a mechanical API swap into a refactor. The bonus-achievement blocks in `Main6Activity`, `Main12Activity` and `Main13Activity` are getting the same literal replacement, and keeping this file in the same shape keeps the whole change easy to review.

This file refers to the helper by its fully qualified name, so there is no import of it to drop, unlike `Main6Activity`, which imports `c_2` directly. I only need to add `com.google.android.gms.games.Games`. The build probably already pulls in the Play Games services library, since `GoogleSignIn` is in use, but the dependency still needs a look. Once every caller is migrated, I also need to search the rest of the project for remaining references to the helper before deciding whether it can go.

On edge cases, the `gsAccessList.get(0) == 1` gate stays exactly where it is. When Play Games access is off, no client is created, just as before. Whatever the account lookup returns is passed through exactly as before, and I'm not changing how a missing account is handled in this step. Several thresholds can be crossed at once. Each still-locked tier then reports its own unlock in order, and `unlockFlags` keeps already-recorded tiers from reporting again. The local save still happens before the remote report, so the game's own record doesn't depend on the network call.

A test should pin down three behaviours. When access is on and a threshold is crossed for a locked tier, `unlock` is called once with the string for that tier's id. When access is off, no achievements client is requested at all. When a tier's flag is already set, it triggers no call. It should also check that `newAchievement` and `bonus` end up with the same values as before for a count that crosses several tiers, for example 20000 stars yielding `bonus` 23.